Caught exceptions across the app, including the Popup dialog builders, are routed through the ErrorLogger helper in the unnamed package. We want to stop depending on that helper and have these catch blocks simply print the stack trace, while keeping the existing fallback behaviour unchanged.

Popup has three catch blocks that call ErrorLogger.log(e, e). One is the general dialog builder, where a comment says failures go to ErrorLogger rather than the stack trace and the method returns null. The other two are in the bottom-sheet builders, which also fall through to return null. Other classes call the same helper under the names log, logError and logException. I want to drop the dependency on ErrorLogger entirely. I could wrap it in a new logging facade, but the catch blocks already treat failures as non-fatal. Calling e.printStackTrace() directly is the simplest option.

In Popup I replace each call with e.printStackTrace(), remove the ErrorLogger import, and rewrite the comment so it says failures are printed. The null returns stay as they are. Every other file that imports ErrorLogger needs the same change. Stale comments also need fixing, such as the javadoc in SubscriptionDetailsActivity. Where a catch block runs fallback code, like setFooterView or enableAPayWallet, that code has to stay in place. A test should check that a failing builder still returns null without throwing.